The auto-fitting camera preview surface view should write its measurement debug logs (width, height, aspect ratio and final dimensions) under the camera module's shared log tag. Today, inside the view, `tag` means the view's own tag property, so these calls do not reliably use the camera tag. That makes them hard to filter and may break the build.

In onMeasure, the view reads the spec sizes, logs width, height and aspectRatio, and later logs the dimensions it sets. Every call passes `tag`, and the file imports a top-level `tag` from the dual-camera bean package. But this class extends a View, and View has a member property `tag` (getTag(), typed Any?). In Kotlin, a member property wins over an imported top-level name, so these calls silently get the view's own tag. That is probably null and not a String. Depending on the LogUtils.d signature, this is either a type error or logs under a useless tag.

I'll alias the import as `cameraTag` and use that name in all four calls, so the names cannot clash. I could rename the top-level value, but other files probably import it, so that touches more code. A fully qualified name at each call would be noisier. I still need to check the rest of this file for other uses of `tag` that mean the camera tag. A check should confirm that a measure pass, with and without an aspect ratio, logs under the camera tag string.